The hand-written view-binding code looks up each required child view through a helper called `d64.o`. The name says nothing about what it does, so anyone reading these binding methods has to go find the helper to see that it only does a child-view lookup. I want these lookups in `DialogBinding` and the other hand-bound layouts to go through the standard AndroidX view-binding lookup instead. The binding logic should then read like ordinary view-binding code and depend on a known library API rather than an unclear local helper. Behaviour must stay exactly the same.

Right now `DialogBinding`'s inflate path checks the required views in a fixed order: container, firstButton, secondButton, thirdButton, title, webSearchButton. Before each lookup it sets `i` to the id it is about to fetch. It gets each view with `d64.o(inflate, id)` and stops at the first null, so the failure path reports that id. Only when all six are present does it build the binding, casting the root to `ConstraintLayout`. The container is checked but not stored. The only problem is the helper. `d64.o` is an unclear name, and the same pattern is repeated in `SwitchProvider`, `LogEntryAdapter`, `EnterSwipeActivity`, `ToolbarTitleController` and probably more files.

I'll replace every `d64.o(view, id)` call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That is the call generated bindings use, and it returns null when the view is missing, which fits the existing null-check chain. I considered renaming `d64.o` locally, but that would keep a private copy of a library function. Rewriting the bindings wholesale is out of scope.

Some points need care. The order of the lookups and the `i` bookkeeping must stay the same, so the error still names the first missing view. I also need to confirm that `d64.o` really searches the same way as `findChildViewById`, probably a search of descendants by id. Where a file imports `d64` only for this call, the import can go. In `EnterSwipeActivity` it is replaced outright. Elsewhere I still need to check whether `d64` has other uses. A test should inflate each layout and check that the binding succeeds, then remove one child and check that the error names that child's id.